The menu screen picks connectivity checks with unclear names: an import aliased from `util.valueOf` and a call to `NetworkError(activity)` whose result is treated as "is online". Profile tap handling and the sign-out button visibility both depend on this. The check should clearly answer "is the device connected", so readers can trust the online and offline branches.

Right now MenuFragment imports `com.netflix.mediaclient.util.valueOf` under the alias ConnectivityUtils and calls `ConnectivityUtils.NetworkError(activity)` twice. In `onProfileSelected` the result goes into `isOnline`, which gates whether the profile is selected or the no-network path runs. In `updateSignOutVisibility` it decides between VISIBLE and INVISIBLE for `signOutSetting`. A method called NetworkError returning true for "online" reads as inverted, and `valueOf` tells nothing about what the class is. I want both call sites to go through a utility whose name says what it returns. The project probably has `NetworkUtils.isNetworkConnected`, which I still need to confirm exists with a matching signature and the same true-means-connected meaning.

I keep the ConnectivityUtils alias so the call sites change only in the method name, and I leave the `when (isOnline)` logic and INVISIBLE choice as they are. Nothing else in this file seems to use the old alias, but I'll grep. A test should pin down two things. First, a tap while offline never calls selectProfile. Second, sign-out is visible only when connected and otherwise invisible while keeping its layout space.